The ad manager's fields and parameters have names that don't match what they hold. The hide mode from the slot config sits in `adType`. The rotating index into the network list is called `retryCount`. The config's `greenStyle` flag is stored as `skipEnabled`, and `maxCount` is stored as `layoutId`. The layout resource passed down to view creation is called `totalCount`. Anyone reading or extending the ad flow gets misled by these names, and bugs slip in easily. I want every field and parameter in this path to be named for what it actually carries, with no change in behavior.

Today `init` copies `slotConfig.hide` into `adType`, `slotConfig.greenStyle` into `skipEnabled` and `slotConfig.maxCount` into `layoutId`. The static caller also uses `retryCount` as the round-robin cursor over `networks`. It advances the cursor modulo `networks.length` on every attempt, so it counts retries only in a loose sense. `createViewByName` and `createView` take an int named `totalCount`. That int is actually a layout resource id, which `NativeAdView.create` inflates directly. So every name along this path points the reader the wrong way.

I'll rename them to match their sources and their use. The fields become `pagerMode`, `nextNetwork`, `greenStyle` and `maxCount`, and the view parameter becomes `itemLayoutId`. For `greenStyle` and `maxCount` I'll use the same names as the config fields they copy, because that keeps the mapping in `init` obvious. I'll stop short of restructuring anything, such as wrapping the rotation in a method or changing how the boolean travels. The goal here is clarity with identical behavior, and a pure rename keeps that easy to review.

The rename has to carry through. The static `AdManager` reads `instance.retryCount` in both rotation loops, and those reads become `nextNetwork`. The `NativeAdModule.createView` signature should use `itemLayoutId` and `greenStyle`. Each module implementation needs the same names, and so does `NativeAdView.create`, along with its comment about the green action view. Any other reader of `adType`, `layoutId` or `skipEnabled` elsewhere in the project still needs a look. Fields that are package-private probably have callers in the same package. In one module the `init` arguments are stored crosswise, and its comment says so. That code deserves a careful rewrite using the real `matrixName` and `networkName` semantics.

Since nothing behavioral should change, the tests should pin the existing behavior down. Rotation should wrap: with three networks and the index at 2, the next call starts at 0. The "our" network should still be skipped in mode 3. `createViewByName` should still return null for unknown or unready networks. The green-style flag should still toggle which action view is visible.